The registration presenter still relies on the app's own subscription handle and the older main-thread scheduler, while the rest of the codebase is moving to the standard RxJava 2 types and the main-thread scheduler that lives in the same package. This mix makes the presenter inconsistent with its neighbours and ties it to types that are being phased out. Please bring the register page presenter in line: keep the invite-code stream handle as a standard RxJava disposable, and deliver every registration, Facebook, and referral-check result on the shared main-thread scheduler. Behaviour should not change.

Today RegisterPagePresenter keeps its invite-code stream handle, inviteCodeSubscription, as a Subscription. That handle is what a comment near the call ties to cleanup in onCleared. Every result chain in the class hops back to the UI via MainScheduler.getInstance(): the referral code stream, observeRegistration on handleLoginToken, the mobile registration call, the Facebook flow inside the handler, and checkReferralCode. Other presenters and dialogs are being moved onto io.reactivex's Disposable and Observer and onto MainThreadScheduler. This class has to follow, or it mixes handle types with code that now hands out RxJava 2 disposables.

The change is mechanical. I import io.reactivex.disposables.Disposable and retype the field. I leave the name inviteCodeSubscription alone so the disposal in onCleared and any other references keep working unedited. I swap each MainScheduler.getInstance() for MainThreadScheduler.getInstance(). MainThreadScheduler sits in app.databinding, the same package as this presenter, so it needs no import. I keep the getInstance() accessor here even though PreviewSheetDialog calls get(). I still need to confirm that MainThreadScheduler actually offers getInstance(); if it doesn't, I switch to whichever accessor it has. IoScheduler.getInstance() calls stay as they are.

Edge cases: the value returned by subscribe in observeRegistration, the mobile registration, the Facebook flow and checkReferralCode is dropped today, and it stays dropped. Only the invite-code stream is kept and disposed, so the retype matters for that field alone. The lambdas handed to subscribe keep the same shape, because a subscribe call with one or two lambdas exists in both worlds. I also need to check that getReferralCodeStream, handleLoginToken, facebookLoginFlow and checkReferralCode now return RxJava 2 types whose subscribe yields a Disposable. Otherwise the assignment to the field won't compile. Any leftover import of the old Subscription type in this file should go.

For tests, I want to pin down three things. A non-empty referral code from the stream sets the invite code on RegisterPageVM; an empty one does not. Clearing the presenter disposes inviteCodeSubscription so later emissions are ignored. Registration success and error still reach onRegistrationResponse and onRegistrationError on the main-thread scheduler, which a test can substitute with a trampoline scheduler.